The topic bubble count view misbehaves around its fades. Calling show() while the hide fade is still running leaves the view hidden, and during a show fade the view is probably not visible, so the fade-in may not be seen. Each further show() during a fade also restarts it. show() should reliably end visible, with the fade-in seen once.

Today show() only starts the show fade when getVisibility() is not VISIBLE, and the show animator sets VISIBLE only in its onAnimationEnd. While the show fade runs, the view keeps its old visibility, so a second show() sees that and restarts the fade, and the fade-in probably plays on a view that is not on screen. Worse, during a hide fade the view is still VISIBLE, so show() is skipped and the hide finishes. Going by the existing comment, the hide's end then sets GONE, leaving the view hidden after show() was called.

I'll make the guard also fire when hideAnimator.isRunning(), and set VISIBLE right before showAnimator.start(). The order matters: cancelling the hide fires its onAnimationEnd, which sets GONE, so setVisibility(VISIBLE) has to come after cancel(). The end listener can keep setting VISIBLE, which is harmless; I'll update its comment. A test should check that show() during a hide ends visible, and that a repeated show() during a show fade does not restart it.